On the card tables, each seat's player badge draws the player's name and the badge's content, such as the count of cards left, directly inside a box. Both children land at the same spot, so the name and the content sit on top of each other and neither can be read cleanly. The badge should show the name with its content underneath it, both centred horizontally. This matters because players use the badges to see whose turn it is and how many cards each seat holds. Both badge entry points should behave the same way.

Both badge functions in PlayerBadges build a body lambda that calls TextComposable.text for the name, colouring it with Theme.accent when isActive, and then calls Fn.call(content, ...). They hand that body to BoxLayout.boxWithContent. A box stacks its children at the same position, so the name text and the content are drawn over each other. The second overload differs in falling back to ModifierCompanion.INSTANCE when the modifier is null, an empty name when the label is null, and a null alignment, so it has the same problem.

I want to keep the outer box, because the caller's modifier and alignment still decide where the badge goes on the table. Inside the box I'll wrap the two children in a column. The way the code already builds a node is startReusableNode, then createNode or useNode depending on getInserting, then apply for the measure policy and the modifier, then end. I'll put that sequence in one private helper both overloads call, so they can't drift apart. The policy is a ColumnMeasurePolicy with ty5.CENTER_HORIZONTALLY, which centres the name over the content. The column's own modifier is the companion, so all placement stays with the box. I could pass the caller's modifier to the column instead and drop the box, but that would lose the alignment parameter.

The name and content calls stay exactly as they are, just moved inside the column, so colouring and the null-label fallback don't change. The helper has to close the node it opens with end(true) in both the inserting and reusing paths. Otherwise the composer's groups would come out unbalanced on recomposition.

A test should check geometry, not just that the texts are present. The Hearts play test can locate the last "You" text and the "13" card count on the node tree and assert that the count sits below the name. For that it needs MatchResultTest.find, which is currently private, to be package-visible.